The two animation helpers in StateBarTranslucentUtils, `animatorSetsuofang` and `animatorflirtSetsuofang`, are named with mixed pinyin ("suofang" means scaling) and inconsistent casing. That makes them hard to find and understand. They should have clear, conventionally cased English names, and every caller should keep working.

`animatorSetsuofang` plays scaleX and scaleY together from 1 to 0.8 and back to 1, a short press-like pulse. `animatorflirtSetsuofang` first records the view's visibility, makes the view visible, and then runs its own AnimatorSet. Its doc comment says it grows the view, fades it out and hides it again. The behaviour is fine. The problem is the names: "suofang" is only explained by the 缩放 comment, and "flirt" breaks camelCase. So I'm renaming them to `animatorSetScale` and `animatorFlirtSetScale` and leaving the bodies as they are. I keep "Flirt" because I'm not sure what it originally meant, and I'd rather not guess at a new meaning.

These are public static methods, so the callers must be updated together or the build breaks. Fragment3 calls the scale pulse from the iv_btn1, iv_btn2 and iv_btn3 handlers, and UserInfoAct calls the flirt variant on iv_showImg. I still need to search the project for any other references, including reflection or string uses. A compile is the real test here. A quick check that both animations still play unchanged is enough.